The picture search results fragment no longer builds against the current versions of the classes it uses. The results adapter, the filter-params manager, the two search result activities and the result item entity now expose their data differently, and the fragment still reads them the old way. The same holds for its subclass and the sibling keyword and Landelor search fragments. The code must compile again with no change in behaviour. Opening details, the more-actions sheet, select-all state, filter params and the fixed-point status-bar setup must all work exactly as before.

The fragment reads several collaborators through Kotlin property syntax. It uses mRealAdapter.dataList and mRealAdapter.checkedItemList, mParamsManager.param, and extraParams on SearchResultActivity and FixedPointSearchResultActivity. It also writes itemEntity.abroad before building the more-actions dialog. That syntax only resolves when the target exposes a Java-style getter or a Kotlin property. Those members are probably now declared as plain Kotlin functions named getDataList, getCheckedItemList, getParam and getExtraParams. Kotlin does not turn such functions into synthetic properties, so every one of these reads fails. The entity's flag is probably now a property called isAbroad, so the old abroad name no longer exists.

There is also a mismatch in initPic. The line above the condition already calls isFixedPoint() as a function to set isPostPlaceVisible. The if statement below it uses the bare name isFixedPoint and negates it as though it were a Boolean. With isFixedPoint as a function, that bare name does not give a Boolean, so the status-bar branch has to call it too. The intended behaviour is clear: when the screen is not fixed-point, set dark status-bar mode, full screen, and a transparent status-bar colour.

I could add Kotlin properties back onto the adapter, params manager and activities so the call sites stay as they are. But that changes several shared classes just to keep one spelling. The sibling fragments and CrossModalFragment would also be left reading a mix of functions and property aliases. Calling the getters directly is mechanical and keeps every call site consistent with how the members are now declared. So I switch each read to the explicit call. The extraParams getter keeps its `when` on the activity type, with ExtraParamsFind() as the fallback. getParams() simply returns mParamsManager.getParam().

The behaviour around these calls must not drift. The select-all update still compares with >=. Because of that, an empty data list still counts as all selected, since 0 >= 0. WeakDataHolder.setData(mFunId, ...) must still run before startActivity in every navigation path, because the detail and player screens read the list under that id as soon as they start. In paramConvert, isShowSummary still comes from !(param.isHideSummary ?: true), so a null isHideSummary keeps summaries hidden. isAbroad is still set to 1 on the shared entity, so the value stays in the adapter's list after the dialog closes. In the search request, objectToMap is still given the fixParams2SearchAll hook.

The same renames have to be made in CrossModalFragment, SearchKeyWordFragment and SearchLandelorFragment, since they hit the same missing properties. Whatever files are still unconverted probably need a look as well. I should also check whether the adapter's getDataList() returns the live list or a copy. The detail screens rely on WeakDataHolder holding the same list that the adapter shows. If a copy is returned, the isAbroad write would still reach the shared entity object, but list-level identity would differ.

The main check is that the module compiles. Beyond that, a test should confirm a few things. Tapping an item stores exactly the adapter's current list under mFunId before navigation. The select-all state turns on only when the checked count is no lower than the data count. A null isHideSummary yields isShowSummary false. A non-fixed-point host gets the full-screen status-bar setup, and a fixed-point host does not.